The 要闻 column can have a floating advert (type 11 on column 101) that should appear over the news list when home shows that column again. Today it never appears: the advert image loads, but the view holding it stays hidden, so users cannot see it or tap through to the advert's page. The floating advert should become visible once its image is ready, and tapping it should open the advert's link page. A test should cover this.

In NewsViewPagerFragment the Glide target's onResourceReady sets the drawable on the floating ImageView and posts a callback with the view's width. Nothing in that path makes the view visible. The layout probably starts it hidden, or other code hides it, so the image lands in a view nobody can see. I could try to set visibility where the callback result is handled. I would rather do it in onResourceReady, beside setImageDrawable. That is the one spot where the drawable is known to be ready, and making the view visible there means it never shows empty. It also means the view is already laid out visible when the posted callback reads getWidth, so that width is more likely to be real.

I am leaving the load-failure path alone for now. I still need to check whether anything hides the floating view again on a failed load or when the advert is removed.

For coverage I am adding a test to AdTest beside the existing advert-dialog test. It adds a columnAdvs record with advID 902, columnID 101, type 11 and adLinkType 1, plus an image URL and a content URL on the test backend. It launches home, taps "活动" and then "要闻" so that the column is shown again, and finds img_Floating_home_msg in the current NewsViewPagerFragment. It waits until the view isShown, then performs a click. It then goes through the started intents until it reaches LinkNewsDetailActivity and asserts that the "url" extra equals the advert's page. That checks both that the advert becomes visible and that tapping it opens the page.